Avatar loading in UserProfileActivity, and in several adapters and view holders that show user avatars, calls Glide through short, unclear method and class names like b_2.a(...).a(...).c(...).a(view). Nobody can tell at a glance which call is the placeholder and which is the error image. Readers need these calls written against Glide's normal public API, with the current behaviour kept unchanged.

In UserProfileActivity two places load an avatar only when StringUtils.isNotEmpty(...) holds. One is the initial bind from mInfo. The other is the refresh from data, which also stores mUserAvatar. Both calls go through com.bumptech.glide.b_2.a(this), then a(url), then a(drawable), then c(drawable), then a(avatar). Judging by the argument types, the first a(drawable) sets the placeholder, c(drawable) sets the error image, and the final a(view) is the into target. Both drawable calls pass icon_user_no_avatar. I am writing these out as Glide.with(this).load(url).placeholder(...).error(...).into(avatar), with the order and drawables unchanged, so the behaviour stays the same.

Rewriting this file alone would leave the codebase mixed, so I am doing the same in the other callers. These are the comment adapters, PersonJoinView, BuildBrokerViewHolder, BrokerCardHolder, MyFollowedUserAdapter, the attention dialogs that only set error, and ProfileSettingActivity. In ProfileSettingActivity the casts to e become casts to RequestBuilder. Imports of b_2 and e become Glide and RequestBuilder. I still need to check that every remaining use of b_2 is gone and that the Glide version in use has these builder methods. A quick manual check should confirm that an empty URL shows no request, and that a broken URL ends on the default icon.